The custom headers built in HeaderInterceptor never reach the server. The request is sent before those headers are attached, and the rebuilt request is then thrown away. Every call should go out with the intended headers so that the backend sees the app and device details it expects. Cookies should still be captured from each response.

Right now intercept calls chain.proceed(request) on the untouched original request. It reads cookies from that response through getCookies. Only after that does it build r with setHeader(request). Nothing uses r, so the headers are computed but never sent. The fix is to reorder: build r first, then proceed with r, then read cookies from the response that comes back. I keep the single proceed call. Calling proceed twice, once plain and once with headers, would send every request twice and break the chain's rule of one proceed per interceptor. The null check on response stays as it is.

An okhttp3.logging.HttpLoggingInterceptor import is added here, matching HttpLogger. Whether the custom interceptor-package logger can go away needs checking, along with the okhttp logging-interceptor dependency. A test with a mock server should pin down that the outgoing request carries the setHeader values and that cookies from the response are still read.